The notification drawer still relies on helpers with unclear names and on an older pro-version checker. It registers its broadcast receiver through a call whose purpose can't be read from the code. Separately, calling stopListening() on the drawer crashes when the tiles adapter never set up its state listener. The launcher is moving to a single settings/utility layer, and the notification service already sends its broadcasts through the standard local broadcast mechanism. The drawer should match that. Its behaviour should stay the same: pro gating, the upsell message, and the one-time demo notification. stopListening() should no longer throw.

Right now NotificationDrawer checks pro status through ProVersionChecker.isProVersion in four places: registerReceiver, refreshNotifications, the permission-button handler and showDemoNotification. When the user is not pro it shows the upsell through SizeTextFormatter.showMessage. It reads and writes the "demo_notif" flag with AppUtils.getBooleanPref and setBooleanPref. It registers the NotificationReceiver held in BaseLauncher.settingsHolder with b.p.a.a_2.a(context).a(...), and I can't tell what that call does just from its name. stopListening() calls tilesAdapter.stateListener.unregister(), and the comment there already says this throws if TilesAdapter never set up stateListener.

The main reason to change this is consistency with the rest of the migration. NotificationService now posts its "NotificationContents" intent with LocalBroadcastManager.getInstance(context).sendBroadcast. The receiver has to be registered on that same manager or it will never get those intents. So I'll register with LocalBroadcastManager.getInstance(context).registerReceiver, keep the same IntentFilter action, and keep the AnalyticsManager receiverRegistered guard that stops double registration. The rebuilt AppUtils exposes getBoolean and setBoolean, both backed by the default SharedPreferences. I'll switch the demo flag to those and keep the key string unchanged. The service and Taskbar already use AppSettings.isProVersion, so the drawer should use it too instead of keeping a second checker. For the upsell, AppUtils.showToast with the same R.string.consider_buying_notification replaces the formatter call. The file then has to import LocalBroadcastManager and AppSettings in place of the old imports. The androidx localbroadcastmanager dependency probably needs to be present in the build, and I still need to check that.

I considered keeping a null check around the unregister in stopListening rather than clearing the method. But the drawer doesn't own that listener; it only reaches into tilesAdapter to get at it. So stopListening will no longer touch it. I still need to look at where the tiles adapter's state listener is created. Whoever registers it should unregister it, so the listener isn't simply left registered once the drawer stops listening.

Some edge cases. showToast takes a string in the signature I can see, so I need to confirm there is an overload that takes a resource id, or resolve the string first. getInstance(context) with an activity context should give the same app-wide manager that the service uses, but I want to confirm that rather than assume it. The nested checks stay as they are: pro status first, then notification access, then the registration guard.

Other files are being moved over at the same time, including the service, Taskbar and AppUtils itself. Any remaining callers of getBooleanPref/setBooleanPref or ProVersionChecker elsewhere will need the same treatment before the old helpers go away.

A test should check several things. A broadcast sent through LocalBroadcastManager with action "NotificationContents" reaches the registered receiver, and calling registerReceiver twice registers only once. Calling stopListening() on a drawer whose tiles adapter has no state listener does not throw. showDemoNotification posts the demo notification only when "demo_notif" is false, and it sets the flag to true afterwards in default SharedPreferences. A non-pro refreshNotifications shows the consider_buying_notification message.